The device-ID validation in the add-device screen is hard to read. Its local variables carry meaningless numbered names (getdevid1, getdevid2, getdevid3), so it is not obvious which one holds the six-digit hex tail, the leading digit, or the second digit. A related list-building method in the device screen is also misspelled. I want the code readable, with names that say what each piece is. The accepted and rejected IDs, the messages and the calls that follow must all stay exactly the same.

In the add-device click handler, an 8-character ID is split into three substrings: characters 2 onward, which must match six hex digits; character 0, which must be 1–3; and character 1, which must be 0–3. If the first digit is 2 or 3 and the second is 0, the handler starts a CHandleUrlThread with "addDevice". A 9-character ID checks only that the tail from index 3 is six hex digits and that the first character is 4. As the existing comment says, positions 1 and 2 are not validated. Every piece in both branches is named getdevid plus a number, which reads like a typo of the getdevid string itself and says nothing about its role.

I'm renaming them to hexPart, firstDigit and secondDigit. The names are reused across the two branches because they mean the same thing there, and each is declared in its own block, so there is no clash. I'm keeping this a pure rename. I could pull the substring logic into a helper or reuse getdevid instead of calling devid.getText() again, but that changes structure, and I want this pass to be trivially reviewable. The regexes and substring bounds stay character-for-character identical, including the odd "^" anchor in the 9-digit hex check.

Alongside this, in the device screen I'm renaming CtreatExpandList to CreateExpandList. Its call site in the handler changes with it. I still need to search the project for any other callers before I rename it. Behaviour should not move at all. A test that feeds sample 8- and 9-character IDs and asserts the same accept/reject outcome before and after would pin that down.